The metadata fetcher never disconnects its HTTP connection. If reading the response fails partway through, the stream reader is never closed either. Each fetch, and especially each failed fetch, can leave a socket or stream open. I want every request to release its connection and reader whether it succeeds or fails, so repeated fetches don't pile up resources.

Right now requestMeta declares the HttpURLConnection inside the try block. Nothing ever calls disconnect, and the catch for IOException and IllegalArgumentException only logs and calls notifyFailure. readStream builds a BufferedReader and closes it with rd.close() only after the loop ends normally, so an exception from readLine skips the close. I'll move the connection variable above the try and set it to null. A finally block then disconnects it when it is non-null, which covers a failure in new URL before any connection exists. readStream becomes a try-with-resources so the reader, and the wrapped input stream, close on every path. The return moves inside the block.

The other fetcher and the request handler have the same pattern and get the same treatment, so the three stay consistent. Calling disconnect after the body has been read and notifySuccess has been called probably does no harm, since the body is already a String. I'd want a test that a failing read still closes the stream. A second test should check that a malformed URL still reports failure without a null dereference in finally.